The track-probe code passes shared state between the timeout and the completion task using unclear helper types, s5.k_2 and s5.l_2, with fields named `h`. The aim is to use the standard Kotlin runtime reference holders, so the once-only race between completion and timeout is readable and easier to maintain.

In the run method, the query future is built, and then a boolean flag holder and an object holder are created. The object holder's `h` field is set to the timeout TrackLoadTask, which is posted with a 15000 ms delay. The same two holders go to the completion task, so MediaProber.W can check and set the flag and remove the pending timeout. The holders are unclear types with a single `h` field. The boolean one is just a mutable boolean box, and the other is a mutable object box. Ref.BooleanRef and Ref.ObjectRef express this directly through `element`.

The semantics have to stay identical. Both tasks must keep sharing the same instances, or the first-wins guard breaks. W's signature, TrackLoadTask's fields and constructor, and the test all change together. I'll keep the cast to Runnable in W. The test should still pin down that the timeout cancels the future and answers empty lists exactly once, with the later completion dropped.